The listener that logs the messaging token for the main screen is called TraceSender. That name suggests it sends traces, but it only logs the token result. It should be renamed to say what it is, a completion listener for the main screen's token request, so readers aren't misled. No behaviour should change.

MainActivity asks FirebaseMessaging for the token and attaches TraceSender.INSTANCE as the completion listener. The class doc says it only logs the token, or why the token could not be had. Nothing about it sends anything. Its name hides that it plays the same role as TokenCompleteListener, just for the main screen. I am renaming the class to MainTokenCompleteListener and keeping its singleton INSTANCE field and its onComplete body exactly as they are. That pairs it with the existing listener and names the screen that uses it. I could merge the two listeners, but they probably do different things on completion, so a pure rename is the smaller and safer step.

The class file moves to the new name inside the tokens package. Its import and usage in MainActivity need updating. TokenTest needs the same update, since it registers both listeners before idling the main looper. The test should still pass without changes to its assertions: the token reaches the started service once and both listeners receive it. I should also search the project for any other TraceSender references, such as keep rules or other imports, because they still need a look.